The filter sheet's section bodies (Sort, Tag, Account/Category) take a flow-row scope argument they never use. ExpenseScreens.showLabel still lays its sections out through a placeholder flow row instead of the real one. The sections should run inside the real flow row with its spacing, keeping their current behaviour.

Today SortSection is a Function3 whose invoke takes scope, composer and changed. It ignores scope and builds ComposeLambdas with mapper, filters and kind, then runs it with composer and changed. TagSection and AccountSection have the same shape. showLabel hands content straight to FlowLayout.flowRow. The real cc1.d call is only a comment, because it waits on a wrapper that turns the row scope's three-argument lambda into the sections' content. I'll add that wrapper as ScreenContentLambda2 kind 1. It is a Function3 that takes the scope and, when the composer should run, calls content with the composer and 0. Otherwise it skips to the group end.

Once the scope is handled there, the sections no longer need it. So SortSection, TagSection and AccountSection become Function2 with invoke(composer, changed). I prefer this to passing a dummy scope through, since nothing reads it. Other places that call these sections with three arguments still need a look. A test should check that each section builds the same chips as before and gives the same tap actions. It should also check that the wrapper skips its content when the changed flags say it should skip.